Tapping a web link in the app, such as the terms, the privacy policy or a link inside an article, does nothing useful today, because there is no shared way to hand a URL to the device's browser. Links should open in the browser, and the app should not crash when it has no context or URL to work with.

This utility class already holds small static helpers that take a Context, for example one that builds a SpannableStringBuilder and sets spans with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in it opens a URL, so every screen that shows terms, a privacy policy or an article link would have to build its own intent. I'll add one static helper here, next to those, taking a Context and a URL string. It fires an ACTION_VIEW intent on the parsed Uri and lets the system's browser, or whichever app handles the link, take it.

The caller might pass an application or service context instead of an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Without it startActivity can fail outside an Activity. A null context or a null URL makes it return early rather than throw. It does not handle the case where no app can open the intent, and I should decide whether that needs guarding. Call sites for terms, privacy and article links still need wiring up. A test should check the action, the data Uri and the flag, and that nulls are ignored.